Every Robolectric test class in the contractor app starts its own RestServer on RestServer.DEFAULT_PORT in a @Before method. Each also stops it in an @After method and closes and clears the AppDatabase singleton there. The same setup and teardown block is copied across SignInTest, StartTest, FormTest, ActionsTest, NetworkTest and others, and the copies already differ: NetworkTest closes the database without a null check. I want one shared, reusable piece of test setup that every class uses the same way. Then starting the fake server and cleaning up afterwards stay consistent, and new test classes get it right without copying code.

Right now each test class holds a `private RestServer server` field. It fills the field with `RestServer.start(RestServer.DEFAULT_PORT)` before every test. After every test it calls `server.stop()`, then closes `AppDatabase.getInstance()` and sets the instance back to null. Most classes guard that with a null check. NetworkTest does not, so a test that never opened the database would throw in teardown there. The duplication is the whole problem. Each class carries the same lifecycle, the copies can drift, and they already have.

I'll pull the lifecycle into a JUnit rule, `ServerRule`, that each class declares as a public `@Rule` field. It exposes the running server through `server()`. A rule fits better than a shared base class. JUnit runs rules around the test for me, test classes stay free to extend nothing, and it matches how Robolectric tests are usually set up. A base class with @Before/@After would also work. But it hides ordering, because a subclass's @Before runs after the parent's. I'd rather keep the ordering visible. The rule should start the server before the test body and any @Before methods run. Afterwards it should stop the server and close and clear AppDatabase with the null check, so classes that never touch the database still tear down cleanly.

In SignInTest and StartTest there is then nothing else to set up. Their @Before and @After go away, and each `server.` call becomes `servers.server().`. FormTest needs the same. It builds `Replacement` objects from the server inside the test bodies, so it passes `servers.server()` instead. ActionsTest and NetworkTest still need a @Before, because they build other state: a signed-in `Replacement` and the main activity in one, Prefs, the API service, dispatcher and `AuthViewModel` in the other. There I keep the local `server` field for brevity and set it from `servers.server()` in the @Before. That depends on rules wrapping @Before methods, which they do for `@Rule` fields. NetworkTest's method gets renamed, since it no longer starts a server. Imports of After, AppDatabase and RestServer drop out where they go unused.

Some classes live in a different package from the rule and need to import it explicitly, as NetworkTest does with `ir.obvivex.contractor.ServerRule`. Other test classes I haven't opened probably follow the same pattern, so I need to check every use of `RestServer.start` in the test tree.

Edge cases to watch. If a test fails partway, teardown must still stop the server. Otherwise the next test can't bind DEFAULT_PORT. So the stop and the database cleanup belong in a finally-style after step. The database cleanup must not stop the server from shutting down, and the reverse holds too. Calling `server()` before the rule has started should never happen inside a test, but failing fast there rather than returning null would give a clear failure.

The existing tests are the real check. Running the suites one after another on the same port shows that each server really goes away. Tests such as the OTP flow, the version prompts and the form saves should behave as before, since only who owns the server changes, not what it serves.